The date helper in the baselibrary crop package is named `DateUtils2`. The trailing "2" is unclear, reads like a leftover, and makes callers hesitate about which helper to use. It should carry a plain name that the moment adapters, detail screen, comment list and refresh header all reference, with no change in behaviour.

The class `DateUtils2` provides `getAge`, `getRelativeTime`, `formatDateTime` and `formatYear`. It is used by the personal moment refresh header for the age label, by `MomentAdapter` and `MomentDetailActivity` for relative times, by `CommentAdapter` for comment timestamps, and by `PersonalMomentAdapter` for the year dividers. A Javadoc comment in `TimeManager` also points to `DateUtils2.formatYear`. The name's suffix suggests there is or was a sibling class. I will simply rename the class to `DateUtils` and update every import and call site. I will not keep a deprecated alias, because all the callers are inside this project.

The rename has to happen in one go, since any file still importing `DateUtils2` will fail to compile. I also need to check whether another `DateUtils` class is imported nearby, such as Android's `android.text.format.DateUtils`, because that could cause a name clash in some file. I will update the `TimeManager` comment as well so it doesn't point to a class that no longer exists. No method bodies change. A clean build is the main check, and existing tests of `getAge` and `formatYear` output should still pass unchanged.